In the fees detail list, the expand/collapse arrow on each item does not reflect whether that item is open. Because list rows are reused, the arrow can show the wrong state after scrolling. Separately, the fee standard label shows a doubled full-width colon. The arrow should always match each item's open state, and the label should show a single colon.

In onBindViewHolder of FeesDetailListBinder, the item's isOpen() value already drives the visibility of mLLContentLayout on every bind, since holders are reused. The arrow view, mIvItemOpen, gets no state from the item during bind. A recycled holder therefore keeps whatever selected state it last had, so the arrow can point the wrong way for an item whose content is hidden or shown. I'll set mIvItemOpen's selected state from item.isOpen() right beside the visibility branch. That ties the icon to the same source of truth as the content. Fixing it only in the click handler would not cover holder reuse. The drawable probably uses a selector keyed on the selected state, which I should confirm.

The fee standard text is built as "费用标准：：" plus the standard name, so the colon is doubled. I'll drop one colon. The colored span still covers indices 0 to 4, which is the four label characters, so the span does not change. A test should bind an open item and a closed item through the same holder and check that the arrow's selected state matches each one. It should also check that the label text has one colon and shows "--" when the name is empty.